Dialogs across the app build their popups through several differently named wrappers from com.biz.base.model (Popups.PopupBuilder, PopupBuilder, PopupFactory, PopupHelper, Popup). This inconsistency makes the code hard to follow and keeps the dialogs tied to a thin indirection layer. Every dialog, including GameEnhancedRedPacketProcess1Dialog, should build its popup the same way, directly with the XPopup library the dialogs already extend.

Right now GameEnhancedRedPacketProcess1Dialog's companion creates the dialog and shows it through Popups.PopupBuilder(context), setting dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor. The dialog already extends CenterPopupView and uses PopupAnimation from com.lxj.xpopup, so the wrapper probably only forwards to XPopup.Builder. Other dialogs reach the same builder through differently named wrappers, so the fix is to call XPopup.Builder(context) directly everywhere rather than settle on one of the wrappers.

In this file I swap the builder call, drop the now-unused Popups import and import com.lxj.xpopup.XPopup. The chained options stay as they are. In the other dialogs I do the same, and I still need to check every chained method exists on XPopup.Builder under the same name. Where a wrapper call like popupColor has no matching method, I map it to the nearest equivalent such as shadowBgColor. A test should check that the popup still refuses back-press and outside-touch dismissal.